The old Mine page (MineFragment) opens its contact, FAQ and order web pages with a hand-built "userId=…&token=…" query. Its member-explanation links are built from the base URL by hand. I want these moved onto shared helpers, and I want a test proving that the contact page still receives the logged-in user's id and token and that the member-explanation link still opens the right page.

Right now MineFragment writes out "?userId=${SessionParams.uid}&token=${SessionParams.token}" itself for the contact, FAQ and order-detail pages. tvFlag and tvUpgradeNow build their URL as HttpUrl.getBaseUrl() + "vipclassexplain". I'm moving the query into a single SessionParams helper that produces the same "userId=…&token=…" string, and pointing the member links at the MyApis constant. That keeps the format in one place. The catch is that nothing in MineTabTest covers this old fragment, so a slip in the query text or the constant would go unnoticed.

The test adds a fresh MineFragment to main's content with commitNow and clears the started activities first. It clicks cl1 and checks that an AgentWebViewActivity starts with a url ending "contact?userId=" + user.id + "&token=" + user.token. That exact order and spelling is what the web pages expect. It then clicks tvFlag and checks that the url ends "/api/vipclassexplain". I'm assuming the constant resolves under the /api/ base, but that still needs a look. Checking only the suffix avoids tying the test to a host.